When a pass is edited, the cabinet cannot be chosen again. The pass does not carry a cabinet, so the edit form starts with none, and saving an edit sends no cabinet at all. Editing should offer the cabinet row with the other edit fields. It should list the cabinets of the pass's object, and if no object is set it should show an error instead of opening the list. The screen's form, sheet and root view also need to agree on which field states may be empty, so that the create/edit screen builds and behaves consistently.

Right now the sheet content class takes its shared states as non-null: MutableState<UIUserType>, MutableState<UISelectedUser>, MutableState<ApiVehicle> and MutableState<ApiCabinet>. Only the object state is already nullable. The view, though, creates the user, vehicle and cabinet states with mutableStateOf<...?>(null). MutableState is invariant, so those holders cannot be passed to a parameter typed with the non-null type. The form class has the same mismatch. I'm making every selector-backed state nullable in both classes, and I'm typing the user type as nullable in the view so it matches.

For the edit case, the form gets a cabinet row ahead of the guest fields. It opens ShowCabinetDialog only when selectedObject holds a value. Otherwise it raises a select_object error snackbar. The view already resolves the object from item.objectId after the objects load. It now also calls loadCabinets for that object, so viewModel.cabinets is filled when the sheet builds its list. If the object is never found, the cabinet list stays empty and the row keeps reporting the missing object. I think that is the correct behaviour.

In the sheet itself, the cabinet selector writes into a MutableState<ApiCabinet?>, so its callback has to take ApiCabinet?. I'm updating the SingleSelector and SingleSelector2 calls to the parameter names the selectors take: state, onSelected and nameMapper in place of selectedItem, onItemClick and itemText. The selector components are edited separately, so I still need to check their signatures against these calls. The nameMapper lambdas keep the it!! unwrap, because the list items themselves are non-null. I'm also making the class internal, like the form class, so it does not leak into the module's public API. The view now calls the class instance directly with (action, onClose) inside InterceptorModalBottomSheet<SheetAction>, so the sheet's invoke signature has to stay compatible with that.

A test should pin down four things. In edit mode, once the pass's object has resolved, opening the cabinet row lists only that object's cabinets. Picking one sets selectedCabinet and closes the sheet. With no object selected, the row shows the error and does not open the sheet. Finally, save passes the chosen cabinet through to createOrEdit.